The public map on TimetableEditor that holds each train's set of MascheraPeriodicita, keyed by TrenoRiferimento, is called linkedTrainData. That name says nothing about what it stores, so anyone reading the train query, schedule index or train editor code has to look up its declaration to learn it holds periodicity masks. Give it a name that says what it holds, and keep behaviour exactly the same.

In TimetableEditor, linkedTrainData is a public HashMap<TrenoRiferimento, HashSet<MascheraPeriodicita>>. The constructor creates it empty, and the train-removal path drops a train's entry right after trainPeriodicities.remove(trainRef). Other classes use it directly. TrainQuery reads it to get a train's masks and to check whether a passage falls on a day. TrainScheduleIndex clears it, puts fresh sets into it and removes entries as it rebuilds bitmasks. TrainEditorImpl reads it through its scenario reference. The contents are always periodicity masks, so the vague name is the whole problem. I am renaming it to trainPeriodicityMasks, which sits well beside the existing trainPeriodicities. I am not adding a getter, because every caller already reaches into the public fields of this class, and one field behind a method would be out of step with the rest.

Because the field is public, every reference has to change together: the declaration, the constructor, the removal path here, and all uses in TrainQuery, TrainScheduleIndex and TrainEditorImpl. I still need to search the project for any other reader, including reflection or serialization that might look the field up by its name. No logic changes, so the existing tests on mask lookups and on isPassageOnDay should pass unchanged. A compile across the whole project is the real check.